The chain selector screen no longer matches the components and UI item models it is built from. The swipe-to-pin row, the empty placeholder, the screen header and the search field have all changed their parameters. The item models have changed their constructors: shimmer, add-network, namespace banner, address chain and placeholder. The chain code is now a typed value instead of a plain string. As a result the screen and its preview no longer build. Bring the selector screen, its header and its preview back in line with the current APIs, keeping the same behaviour: pinning, unpinning, search, clearing the query and closing.

Today the content composable renders a lazy list whose keys and rows branch on the item type. An address chain row that is pinnable is wrapped in SwipeToPinComponent. It is called with isItemRestrictedTo, content, onPinStateChange, onPinAction and onUnpinAction. The empty placeholder is given an onClick. The preview builds items with the old shapes: ShimmerUIItem as an object, AddNetworkUIItem as an object, a banner whose title and subtitle are TextUIModel string resources, and AddressChainUIItem with title, imageUrl, isPinned and a string chainCode. None of that matches the current components and models, so this file stops compiling. The header and the screen wrapper stop compiling for the same reason.

The fix is mostly a rename pass, and I want it to keep the wiring intact. For the swipe row, the scroll guard becomes isSwipeEnabled and still uses the remembered lambda returning !isScrolling. The row body becomes swipeContent, still rendering AddressChainItemContent with the local pinned copy. The optimistic toggle of localPinnedItem moves to onWillingTogglePin. onPinned and onUnpinned keep dispatching PinAction and UnpinAction with item.chainCode. The placeholder's callback becomes onActionClick, and its body is unchanged.

The body still only checks actionTitle for null, so a placeholder without an action title makes the click do nothing. I am not changing that here. The TextUIModel import goes away because the preview no longer uses it. ChainCode comes in instead, because the preview now builds codes as ChainCode("ethereum") and ChainCode("polygon").

While I am in the list, I want the key strategy and the simple row types written out explicitly, with comments on the tradeoffs. Address chain rows are keyed by chainCode, subtitle and isPinned together. Empty placeholders are keyed by hashCode, which stays stable while their content is unchanged. The catch is that two equal placeholders in one list share a key, which Compose rejects at runtime. Headers, shimmers and everything else fall back to the index. That means inserting a row above them shifts their keys, so their state and placement animation follow the position rather than the row. I am accepting the index fallback rather than inventing identities for rows that carry none. The preview's two identical ShimmerUIItem(0) entries rely on exactly that fallback. Headers render a Text from stringResource(item.title) with animateItem. Shimmers render ShimmerChainItem at full width, with horizontal padding and IntrinsicSize.Max height.

The same pass has to reach the neighbours. In the header, the title bar now takes leftIcon and actions, and rightIcon plus onCloseClick for the close icon, which still sends CloseClick. The search field now takes searchText from query.text and placeholderText. onSearchTextChanged wraps the string in a TextFieldValue for SearchQueryChanged, and onClearClick sends ClearSearchQueryClick. The old callback for cancelling the search, with CompleteSearchClick, is gone, and so are the keyboard, focus and container colour arguments. Whether completing a search is still triggered somewhere else probably needs a look. In the screen wrapper the call sites move to showEditButtons, showSearchBar, action and query for the header, and uiState and action for the content.

A test should pin down the following. Swiping a pinnable chain dispatches PinAction or UnpinAction with the right ChainCode. No swipe happens while the list is scrolling. Clearing and typing in search produce the expected actions. The list keys stay unique for a realistic mix of items. The preview should render with the new constructors as a quick smoke check.